The progress fields in GameSave have names that do not match their meaning, and this makes the menu and game code hard to read. The field that holds the currently selected level is called `rank`. The highest unlocked level is called `version`. The saved-game flag is `level` and the saved game's level number is `phase`. `GameCanvas.itemCount` actually holds the total number of levels. Reading "Level " + rank, or a check like `rank < 2 & level == 0`, is confusing. I want these fields named for what they hold, with menu behaviour, saved data layout and tests left exactly as they are.

In the menu, screen 1 is the level chooser. Its left and right handlers step `GameSave.rank` down and up, wrapping between 1 and `GameSave.version`. The cheat code on key '2' sets `version` to `GameCanvas.itemCount`, which unlocks every level. "CONTINUE" counts as available when `rank > 1 || level != 0`. Selecting it sets `level = 1` before freeing resources. `resetLevel` puts `rank` back to 1 and clears `level` and `phase`. Over in GameSave, `packFlags` and `restoreFlags` store these values in bytes 0, 4, 8 and 9. GameCanvas uses `rank` to index map data, scale enemy damage, seed `pseudoRandom`, and compare against `saveBytes[9]` when resuming.

Nothing is broken at runtime. The problem is that the names point the wrong way. `level` is a flag for whether a saved game exists, and the real level number sits in `rank`. That trap invites someone to write `GameSave.level` expecting a level number. So the fix is a rename: `rank` becomes `level`, `version` becomes `highestLevel`, `level` becomes `savedGame`, `phase` becomes `savedLevel`, and `itemCount` becomes `levelCount`.

The one awkward step is that the name `level` is already taken. I have to free it before `rank` can take it over. The renames have to be applied as one consistent mapping across every file; doing them one after another risks merging two fields into one. I'm keeping the plain static fields and the byte offsets 0, 4, 8 and 9 as they are. Changing either would break existing record stores on phones that already have saves. Adding accessor methods or a small progress object would be tidier, but it would change far more code than a rename needs.

Everywhere that touches these fields has to move together. In MenuCanvas that means the chooser arrows, the '2' cheat, both "Level N" text builders, the menu-index check in the load path, the greying of "CONTINUE", the continue action and `resetLevel`. GameSave needs its defaults, `resetDefaults`, pack/restore and `formatTable`. GameCanvas needs its reset path, damage formula, map indexing and spawning, where `rankIndex` becomes `levelIndex`, plus its random seeding and resume check. FullWinTest and CreditsCodesTest refer to the old names and must be updated too. Any other caller in the files I haven't touched yet probably needs a look as well. The compiler will flag most of them, except the ones that now read the reused `level` name with its new meaning. I'll search for those by hand.

The tests should show that behaviour is unchanged. CreditsCodesTest should still show "Level 10" after the '2' cheat and still land on level 1 after pressing '6'. FullWinTest should still end with `highestLevel` and `level` both equal to `levelCount`, with `savedGame` back at 0 and the best-time slot unchanged. A save-then-restore round trip would confirm that the byte positions still map to the right fields.